Every BusinessServiceStaticMemoryCache instance reads one shared static store, but lookups and key checks are locked only per instance. Two instances, for example a service and the change-receiver filter removing announced keys, are not coordinated with each other. Reads should stay consistent with writes from any instance.

Right now getValueCached and hasCachedValue are synchronized methods, so they lock on the cache object itself. The data lives in Static_Memory_Container, which every instance uses. Each instance has its own lock, so the lock does not order a read in one instance against a write or remove in another. The new receiver test relies on exactly that case: it stores through its own instance and checks with hasCachedValue after the filter has removed keys through a different instance. I'll drop the method-level synchronized and lock on Static_Memory_Container inside each method. That gives one monitor that every instance shares.

Making the methods static-synchronized is an alternative, but it doesn't fit instance methods that override the abstract cache. Locking on the container also ties the lock to the data it guards. storeValue and remove in this class probably need the same lock, which I still have to check. Otherwise this only fixes half of the problem. The test should pin down that keys stored through one instance and removed through another are gone on both, while unrelated keys stay.